When the PL3 trend chart opens, some digit columns are hidden under the fixed issue column on the left. You can drag right to bring them out, so the chart doesn't open at its start. The chart should open with every column beside the issue column.

Right now, onDraw calls fitScale to refresh the bounds and then clamps nowX and nowY before drawing. nowX probably starts at a value that was right for an earlier layout or scale. When the start bound (chart.getBounds()[1]) moves after layout or a change in scale, nowX stays where it was. The clamp still accepts that value, so the first columns are left under the fixed issue column. Clamping alone can't fix this, because the old position is still inside the bounds.

My plan is to keep track of the start bound used in the last draw. If nowX still equals it, the content was resting at the start edge, so nowX should follow the new start bound. A position the user has dragged away from the start is left alone. Then clamp as before. One edge case: at first nowX and the stored start are probably both at their default, so the first draw counts as resting at the start. A test should open the PL3 chart and check two things. A drag to the right should leave the picture unchanged. A drag to the left should reveal the last columns.